The third-party account binding screen (QQ, WeChat and similar) still gets the current user's id from the static login helper hanging off MainActivity. Other screens now read login state and the user id from the shared user utility. This screen should do the same, so that it no longer depends on MainActivity having been set up and stays in line with the rest of the app.

ShouQuanManagerActivity builds three requests, and each one puts a "uid" into the JSON map. getStatus fetches the binding status. cancelBangPost unbinds a given thirdtype. sanLoginPost binds a thirdid for a given type. All three read the uid through MainActivity.loginTools.getUid(). That static field only exists if MainActivity has initialised it, and the MainActivity import exists only for that. The rest of the login code is moving to UserUtil. LunTanFragment, the account-settings activities and FanKuiActivity now read UserUtil.getUserID() and UserUtil.getLoginStatus(), so this screen is one of the remaining places still holding the old reference.

The smallest consistent fix is to call UserUtil.getUserID() at the same three points and replace the MainActivity import with UserUtil. I keep the value a String in the map, as it was. FanKuiActivity parses it to an int, but nothing here needs that. I leave the thirdid and thirdtype handling, the request bodies and the callbacks alone. I still need to check what getUserID returns when nobody is logged in, probably null or empty, because these requests assume a logged-in user. A test should confirm that the uid sent in each of the three requests matches the logged-in user's id.